The shared checked-change listener still reaches into Material Chip's internal listener field for any id other than the two toggles. The Chip we use keeps that listener private and relays changes itself. The listener should stop depending on Chip internals and reject unknown ids loudly.

Right now CheckedChangeListener switches on its id. Id 0 handles alwaysBlockToggle and id 1 handles strictLimitToggle. Every other id falls to the default branch, which casts target to Chip, reads its l field, and forwards the event if l is set. That ties this class to a field of Material's Chip that the served Chip keeps private. The Chip also relays to its own listener, so nothing should ever build this class with an id other than 0 or 1. I still need to confirm that no caller does.

I could guard the cast or keep a silent no-op. But a silent default would hide a wrong id, so I'll make the default throw an IllegalStateException that names the id. Then the Chip import goes away, and I'll rewrite the class comment to say that other ids belong to the Chip relay. Whatever code elsewhere relied on reaching into Chip this way probably has to change too. A test should check that ids 0 and 1 still reach their toggles, and that any other id throws with the message "CheckedChangeListener id " followed by that id.